In the arzt detail screen, and in the allergie, krankheit and kontakt detail screens, the two layout-id arrays have names that say nothing. Readers must work out which one is used for viewing and which for editing. The names should make the view/edit split obvious at a glance, so the editable ternary reads correctly. Behaviour must not change.

Today the arzt details setup builds two local int arrays, layoutViewIds1 and layoutViewIds2. The first holds the persdata_detailed_dynamic_listelement_show layout for all six columns. The second holds the edit layouts, with the spinner variant for fachgebiet. The field layoutViewIds is then set to layoutViewIds2 when editable and layoutViewIds1 otherwise. That is correct, but the numeric suffixes hide the meaning. A reader has to open the arrays to see that "2" means edit. A swap would be easy to miss, because the names give no hint.

I'm renaming them to showLayoutIds and editLayoutIds. I'm not merging them into one array chosen at build time, because having both arrays side by side makes the per-column layouts easy to compare. It also keeps the same shape as the inputTypes2 handling. The contents and order of each array stay exactly as they are. So does the ternary's direction and the this.layoutViewIds field name, since other code probably reads that field.

The allergie, krankheit and kontakt detail activities use the same pattern, so they get the same rename to stay consistent. No test is needed beyond confirming it compiles. If one exists, a test could check that editable mode gets edit layouts and view mode gets show layouts.